The date-time picker listener still refers to the holder type, the label view type and the activity's time-zone accessor by their old names. Those names are being renamed across the codebase, so this class no longer lines up with the rest of the app. It should use the current names and keep doing exactly the same thing: store the chosen moment and show it in the label.

Right now DateTimeSetListener keeps a TextHolder and a TextField label and calls activity.getTimeZone() twice in onTimeSet. That method combines the stored date with the picked hour and minute, turns it into an instant in the activity's zone, writes the ISO string into holder.value, and sets the label to the prefix, ": " and the text from ServiceLabels.formatTimestamp. Nearby code such as TaskFormBuilder, SectionRenderer and RecordViews is moving to new names (addCard, showScreen, Checks.areEqual and others), and this class has to follow. I am changing the field and constructor types to CursorHolder and TintedTextView and calling activity.timeZone(). Nothing in the logic changes.

I am not adding a compatibility alias. The callers that build this listener probably already pass the renamed types and still need a look. A quick check should confirm that CursorHolder still has a mutable public String value and that TintedTextView still has setText. A test should check that picking a time stores the matching UTC instant string and that the label shows the prefixed formatted value in the activity's zone.